CallbackForwarder and its sibling adapters are typed against the opaque short names Qk.b_2 and nk.c_2, and they override a method called a. That hides what they really are: they wrap a Kotlin one-argument function and hand it to RxJava as a consumer. I want them to use the real Kotlin and RxJava 3 types and method names, so readers and tools can see this and type checks work.

Today CallbackForwarder implements nk.c_2 and holds a Qk.b_2 delegate. Its a(Object) switches on branch, and every case, default included, forwards the value to the delegate in the same way. The view model builds it with 6 and 7 for resending the e-mail and 12 and 13 for refreshing the profile. Behaviourally these names stand for Function1 and Consumer, and a is Consumer.accept. As long as the aliases remain, the class can't be passed straight to RxJava 3's subscribe, and its intent is unclear. So I'll import kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.functions.Consumer, change the field and constructor types, and rename the override to accept. I'll leave the switch bodies alone, including the dj.a_2.p "$tmp0" calls.

This can't be done in one file. EventSubscriber, ConsumerAdapter, DelegatingCallback, TmpConsumer, FunctionConsumer, ResultConsumer, TaskObserver and others get the same treatment. Any caller that calls .a(...) directly still needs a check. A test should subscribe a CallbackForwarder to a subject for several branch values, including one above 28, and assert that the wrapped function receives each value unchanged.